Localized text lookups go through several different entry points on LocaleResources: getStringOrDefault(key, fallback) in some places, getText(key) in others, and getString in still others. We want every caller, including the trade buy/sell fragment's "log out all" label and market-type titles, to use the one getString lookup. That gives the codebase a single way to fetch localized strings, with a fallback where one is needed.

In EmTradeBuySellFragment, getStringOrDefault(key, default) is called in four places. One builds the label for accountView.setLoginOutAllView. The other three are the branches that set stockType for the HK, USA and A-share markets before calling updateTitle on the parent HkBuySellFrameBaseFragment. Other classes already call LocaleResources.getString with a single key, for example the CalendarModule dialog title. Elsewhere the two-argument getStringOrDefault and getText appear. Having three names for what is essentially one lookup is confusing, so I am moving every call site to getString. Two-argument calls keep their fallback through a getString(key, default) form.

The change is mechanical: the arguments stay exactly as they are, and only the method name changes. In this file the market branching, keyboard types, images and the market field stay the same. I still need to confirm that a two-argument getString exists, or that it lands alongside this work, and that it returns the default when a key is missing, as getStringOrDefault presumably does.

HKBMPDealFragment uses getText both to build LayerRegion names and to compare against them in onRegionClick. Both sides need to switch together so that region.name.equals still matches. getText may also have returned a CharSequence, so that needs a check.

A test should show that getString(key, default) returns the default for an unknown key and the localized value for a known one. It should also show that the stockType title for each market is unchanged.